Search tests cover adding a result to a playlist group only up to the database write. They do not check what the user sees afterwards: that the dialog closes, that a confirmation message appears, and which rows show the saved mark. The "more" dialog opened from search is also not checked to offer no removal. These visible behaviours need coverage so that regressions are caught.

The add-to-group test currently clicks the second group card and waits until `DbManager().listPlayListsByGroup(group)` holds two playlists, "Willow Tree" and "Go Go Trot". It stops there. Nothing confirms that the group dialog closes, that the `msg_add_playgroup` toast is shown, or that the result list refreshes its saved markers. I plan to call `AppStart.idle()` after the database check so any UI work still queued has run. Then I assert that `dialog.isShowing()` is false and that `ShadowToast.getTextOfLatestToast()` matches the string resource. Finally I walk the first three rows of `searchResultList` and check `savedLayout` visibility. Row 1 should be GONE and rows 0 and 2 VISIBLE, which is the marker state the test expects after the add. I put the row index in the failure message so a mismatch shows which row broke.

For the menu test, `MusicMoreDialog` is reused from other screens. When it opens from search, `moreConfirmButton` should be GONE, because a search result is not part of any list that could be removed from. That belongs in the existing test that already checks the dialog title. I am only adding assertions here. If either check fails, the app code will need a look.